The shared common module has renamed its helper API: the view extensions, the logger factory, the MMKV accessor, the shared-preferences helper, the `CommonInit` singleton accessor and the screen-width helper. `TopDialogManager` still calls the old names, so it no longer compiles against the module. The same migration is under way in other screens, such as the phone call screen, the message settings screen and the call dialog. `TopDialogManager` needs to move to the current API while keeping its behaviour exactly as it is. That covers the in-app and overlay top banners, the incoming-call overlay, the vibration, the heartbeat banner and the anonymous-voice banner.

`TopDialogManager` builds every top-of-screen popup in the app. It decides between an in-app `TopMessageDialog` and a `WindowManager` overlay based on `CommonInit.getInstance().isForeground`. It honours the `INNER_NOTIFY_MESSAGE`, `OUTER_NOTIFY_MESSAGE` and `INNER_NOTIFY_HEART` switches through `MmkvStore.uniqueMmkv`. It suppresses every banner from `showCommonTopDialog` when the `TeenagerPw` string from `SpUtils.getString2` is non-empty, and it vibrates for 200 ms when `SpUtils.getBoolean2("Msg_Vibrate", true)` holds. All of this goes through helper names the common module no longer exports. That is why the object breaks, not because of any logic fault.

The renames are mechanical:
- `dpToPx` becomes `dp2px`.
- `loadImageScaled` becomes `loadScaledImage` and `loadImageUrl` becomes `loadImage`.
- `setOnClickHandler` becomes `clickHandler` and `setOnTouchCallback` becomes `onTouch`.
- `LogUtils.createLogger` becomes `LogUtils.getLogger`.
- `MmkvStore.uniqueMmkv` becomes `MmkvStore.mmKV`.
- `SpUtils.getString2` and `SpUtils.getBoolean2` become `SharedPrefs.loadString` and `SharedPrefs.loadBoolean`.
- `CommonInit.getInstance()` becomes the `CommonInit.instance` property.
- `ScreenUtils2.screenWidth()` becomes `ScreenUtils2.getScreenWidth()`.

The other screens being migrated use the same new names. For example, the message settings screen now writes `Msg_Vibrate` through `SharedPrefs.saveBoolean`, so reading it here through `SharedPrefs.loadBoolean` keeps the two sides on the same store.

I could add deprecated aliases in the common module and leave this file alone. I'd rather update call sites directly, as the sibling files are doing. Aliases would leave two names for each helper and postpone the cleanup. Since the module has already moved, this file should simply follow it. The imports change accordingly: the old extension imports and `SpUtils` go, and the new extensions and `SharedPrefs` come in. Where the `SharedPrefs` import sits in the list does not matter to the compiler.

One detail is easy to miss. In the overlay click handler for `PrivateChat`, `toLongOrNull() ?: return@setOnClickHandler` relies on a label taken from the lambda's enclosing call. Once the call is `clickHandler`, the label has to become `return@clickHandler`, or the file won't compile. I also need to keep every default value identical. The MMKV switches must still default to true, so an unset value still means enabled. `TeenagerPw` still defaults to an empty string and `Msg_Vibrate` still defaults to true. Otherwise a user who never touched the settings would see different behaviour.

For the pixel arithmetic, the overlay height is still `dp2px(90)` and the call overlay width is still screen width minus `dp2px(40)`. This assumes `dp2px` and `getScreenWidth()` return `Int` as the old helpers did. I should confirm that in the common module, because `layoutParams.width` needs an `Int`. The same goes for `onTouch`: its lambda must still receive `(view, event)` and return a Boolean, since the body returns `gestureDetectorCompat.onTouchEvent(event)`. `clickHandler` should keep whatever debounce behaviour `setOnClickHandler` had. That is worth a look, since the accept and hang-up buttons on the call overlay depend on it.

Testing starts with the module compiling. Beyond that, a check should confirm the behaviour still holds:
- A non-empty `TeenagerPw` still blocks `showCommonTopDialog`.
- An explicit false for `OUTER_NOTIFY_MESSAGE` still drops background banners.
- Unset switches still allow banners.
- `Msg_Vibrate` still defaults to vibrating.
- An unparsable `touchValue` for `PrivateChat` still exits the click handler without navigating.